The schematic proxy classes that expose no members of their own, such as IDESchematicFolderTypeProxy, register their interface with a count of 3 and an empty member array. The registration should state honestly that there are no members. That keeps the interop metadata consistent and drops an import that is no longer needed.

Right now the static initializer of IDESchematicFolderTypeProxy calls InterfaceDesc.add with the interface id, the class, a null parent, a count of 3, and an empty MemberDesc array. The empty array is the only reason MemberDesc is imported. A count of 3 next to no member descriptions is inconsistent. It probably refers to inherited dispatch slots and not to members this interface declares. I want these member-less interfaces described the same way: a count of 0 and null for the member table. Then the MemberDesc import goes away.

The same pattern appears in many sibling proxies, including IDESchematicFolderProxy, the IEnumSchematic* proxies and ISchematicDatasetManagerProxy. They all need the identical edit so the package stays uniform. The one thing I still need to check is that InterfaceDesc.add accepts a null member array and does not dereference it.

A test should load each proxy class and confirm that the static registration completes without an exception. It should also confirm that the interface is registered under its GUID with zero members.